The dream comments presenter is coupled to the concrete comments model and calls view methods whose names (onCommentsLoaded, onLoadCommentsError, onRequestStart, onRequestFinish) no longer match the comments view contract. It should compile against the contract, forwarding results and loading state unchanged, so the comments screen keeps working.

DreamCommentsPresenter holds a DreamCommentsModel field. It forwards the model's onSuccess to view.onCommentsLoaded, onError to view.onLoadCommentsError, and onComplete to view.onRequestFinish. loadComments calls view.onRequestStart before model.fetchComments, passing offset through as given. The contracts are being moved and reshaped. VelsarenInfoFragment now imports from contract.* and overrides showError and showComments instead of the old callbacks. The presenter has to match the view methods the contract declares: showComments, showError, showLoading and hideLoading.

I will type the model field as DreamCommentsContract.DreamCommentsOps rather than the concrete class, the same way the version and manage presenters now hold VersionContract.DreamVersionOps and CommentContract.DreamManageOps. That lets a test inject a fake. The constructor's model creation and the CommentsCallback implementation probably stay as they are, but I still need to check that DreamCommentsModel implements DreamCommentsOps. A test should check that loadComments calls showLoading and then fetchComments with the same version, language and offset, and that onSuccess, onError and onComplete each reach the matching view method.